In the group chat dialog adapter, the payload-aware convert override names its contact item parameter chatMessageList. That name suggests a list of chat messages, not a single ContactItemBean, which misleads readers. Give it a name that says it is one contact item, with no change in behaviour.

GroupIMDialogAdapter overrides the payload variant of convert. It calls super.convert. If payloads is empty it falls through to the full convert. Otherwise it only calls setView, so the row is refreshed and the avatar is not reloaded. The logic is right. The problem is the parameter name: chatMessageList holds a single ContactItemBean, yet it reads like a collection of messages. Anyone reading the partial-refresh path could be misled about what is being bound.

I'll rename it to item, the conventional name for the bound element in BaseQuickAdapter overrides. I'll update the three places that pass it on: super.convert, convert and setView. It is a local parameter, so nothing outside this method depends on its name. The signature types and the annotations stay as they are, so the override still matches. No behaviour changes, so no new test is needed beyond confirming it compiles and that payload refreshes still skip the avatar reload.